DINFontTextView no longer compiles. Its typeface accessor is now provided by FontManager and no longer by FontProvider, and the AppCompatTextView constructors want a non-null Context, which the view's nullable constructors pass straight through. The widget needs to build again and keep drawing centered text in the DIN face.

Today DINFontTextView imports FontProvider and sets typeface from FontProvider.dinTypeface in applyFont, after forcing Gravity.CENTER. The font accessor has moved to FontManager, which sibling code such as DINFontNormalTextView and the new TeacherTabButton also reference. So this file's import and the dinTypeface lookup must follow it. Each of the three constructors also takes a Context? and hands it on to AppCompatTextView's super constructor unchanged. That constructor wants a non-null Context, so those calls fail to compile.

I could make the parameters non-null Context. But that changes the constructor signatures, and callers written against the nullable form would then need a look. Asserting with context!! at each super call keeps the signatures as they are and matches what DINFontNormalTextView, RoundTextView and WindowInsetsDispatchFragment are doing. The edge case is a null context, which now throws at construction, though it would have failed inside the framework anyway. A test should check that after inflation the typeface equals FontManager.dinTypeface and the gravity is CENTER.